The generated Dagger factory for RuleDeviceListViewModel's RuleDeviceListViewModelFactory implements a raw, project-local Provider2 rather than Dagger's own factory type. Its element type is lost, and it is inconsistent with the fragment's members injector, which should take standard javax.inject providers. It should be a properly typed Dagger factory so binding graphs compile and type-check cleanly.

Right now RuleDeviceListViewModel_RuleDeviceListViewModelFactory_Factory declares "implements Provider2" with no type argument, and it imports ru.rt.smarthome.Provider2. Its get() returns RuleDeviceListViewModel.RuleDeviceListViewModelFactory by calling newInstance(), but callers only see a raw type. The same pattern shows up across other generated factories: some use raw Provider2 and some use Provider2<T>. RuleDeviceListFragment_MembersInjector also relies on the local Provider2 and MembersInjector types instead of javax.inject.Provider and dagger.MembersInjector.

I want this class to implement dagger.internal.Factory<RuleDeviceListViewModel.RuleDeviceListViewModelFactory>, importing Factory and dropping the Provider2 import. I would not just add a type argument to Provider2, because the aim is to line up with Dagger's real contracts everywhere. That means the sibling factories and the members injector move to Factory and Provider together. get() and newInstance() stay the same: create() still hands out one holder, and every get() still builds a new instance. A compile check should confirm that this factory can be passed wherever a Provider<RuleDeviceListViewModel.RuleDeviceListViewModelFactory> is expected, and that two get() calls return distinct objects. Any remaining references to ru.rt.smarthome.Provider2 still need a look.